The floating buttons on the goods list and shop detail screens are held in fields named `carFab`, a misspelling that hides what each button does: one opens the cart, the other starts a chat. The code should say what each button is for, so readers and later editors don't misread it.

In GoodsListFragment the `carFab` field holds the button whose click goes to `onCartClick`, so "car" is a typo for "cart". In ShopDetailActivity the field has the same name, but its click handler `onCarClick` only calls `startChat`, and the comment calls it the chat button. The shared name points both ways, so I'm renaming by purpose: `cartFab` in the fragment, and `chatFab` with `onChatClick` in the activity. This is a pure rename, so behaviour stays the same, including the `INVISIBLE` state when `goodsDetail` is null.

I'm leaving the layout id `R.id.car_fab` alone. Renaming it means touching the XML layouts and anything else that looks it up, which is a wider change than this cleanup calls for. That is worth a separate look. Since nothing observable changes, no new test is needed. It's enough that the project compiles and that both buttons still open the cart and start a chat.